The search method in ShearEngine uses throwaway names: the split search terms are held in "get", and each audio entry is called "list_str". Neither is a string list, and this makes the matching loop hard to follow. This fits a wider cleanup of misleading names across the project. Behaviour should stay exactly the same.

Today search splits the user's input with getSplit into an array named get. For each term it walks the AudioFileInfo list with a loop variable named list_str, adds any entry whose toString() contains that term, and collects matches in find. Neither name says what it holds, so the loop reads poorly. Renaming them to words and audio makes the intent clear without touching logic. The other obvious oddities, the class name ShearEngine and the lack of deduplication (an entry matching two terms is added twice), would change public names or behaviour, so I leave them out of this pure rename.

The two variables are local, so no callers need updating. The sibling renames, such as resurm to resume and isSdCardExit to isSdCardAbsent, touch interfaces and call sites elsewhere. Those probably need a compile check. For this method, a test should pin down that a multi-term query returns the same list, duplicates and order included, as before.